The templates tab does not build against the libraries it imports. Its calls to LiveData, the full-screen dialog builder, the staggered grid layout manager and RecyclerView use unclear short method names instead of those libraries' public methods. Feed items are tagged with view-type strings instead of the integer types the adapter works with. I want this fragment to use each library's documented API and integer view types, so it compiles and the feed, search, ad row, paging and "Stonks" dialog keep working. The sibling tabs and the hosting activity need the same cleanup.

Right now the fragment talks to its dependencies through names whose meaning is unclear. It calls i on the LiveData that GroupViewModel.fetchStickers returns. It builds the dialog with FullScreenDialogFragment.e, chaining m, k, l, j and i, and implements the callbacks f.w and g.z. For the layout manager it uses s2 and i0, and for RecyclerView it uses b1 and l. None of these match the public methods of the imported libraries, so the file probably does not compile. That is the real problem, and the behaviour around these calls is otherwise fine.

Mapping each call to its real name follows from how it is used. The value from fetchStickers gets a lifecycle owner and a callback, so i becomes observe. The dialog chain passes a title, a confirm listener, a discard listener and a content fragment with a bundle, then a final call that returns the fragment, so it becomes Builder, setTitle, setOnConfirmListener, setOnDiscardListener, setContent and build. The callbacks become OnConfirmListener.onConfirm(Bundle) and OnDiscardListener.onDiscard(). The existing comments help with the layout manager. It returns one last-visible position per span and a total count, so those calls are findLastVisibleItemPositions(null) and getItemCount(). On the RecyclerView, b1 detaches the scroll listener while search results are shown and l reattaches it, which gives removeOnScrollListener and addOnScrollListener. The sibling files use the same names, such as TabPaidTemp's gridLayoutManager and TabFragment1's LinearLayoutManager, so I am applying one consistent vocabulary across them.

For adapter updates I am replacing insertRange and removeRange with notifyItemRangeInserted and notifyItemRangeRemoved. TabPaidTemp is converging on the same calls from p and q. I could keep a thin wrapper on MemeFeedAdapter, but the standard notifications are exactly what RecyclerView expects, and using them directly means there is one fewer custom surface to maintain. I still need to check whether MemeFeedAdapter declares insertRange or removeRange anywhere else before deciding whether to drop them.

The view types move from "Ad" and "Temp" to -1 and 1. This only works if FeedItem.setViewType takes an int and MemeFeedAdapter's getItemViewType and onCreateViewHolder branch on those same values. I need to confirm this in both places, because a mismatch would silently turn ad rows into template rows or the reverse. Any other producer of FeedItem should use the same two numbers.

The rest of the fragment stays as it is. Paging still begins five items before the end and still requires the stated conditions. The search path still clears feedItems, notifies the removed range, and fires one request per non-blank word. Clearing the text still refills from allFeedItems. I am not changing the range arithmetic either. appendPageItems counts the ad row in its inserted range, but the search path does not. An ad row added to a list whose response turns out empty is never reported to the adapter. These are worth their own look. Likewise, reattaching the scroll listener whenever the text becomes empty may register it more than once. Outside this file, StickTempActivity needs the renamed dialog interfaces, builder and toolbar/tab calls, and its onUploadFromGallery becomes onMemeSelected to satisfy MemeFeedAdapter.MemeSelectListener.

A test should check the following. Observing fetchStickers delivers page results to handleLoadPageResult. An empty list with ads enabled gets an item of type -1 first and template items of type 1 after it, and the adapter renders each with the matching holder. After a page loads, notifyItemRangeInserted receives the start position and count the method computes. Clearing the search restores allFeedItems and reattaches paging. The dialog shows with the title "Stonks" and StonksFragment as its content.